OpQueue currently extends PrivacyUiHelpers, an unrelated base class, so it cannot be used where a change list is expected. Callers also have no way to ask whether every queued operation has run, or to run the queue against an insert table's SlotTableWriter. OpQueue should support both and fit in as a change list.

OpQueue stores operations in two flat argument pools and already has isEmpty and an execute method that runs the queued ops. Its superclass, PrivacyUiHelpers, has nothing to do with change lists, and AnimationEndListener is also moving off that base. I am switching OpQueue to extend ChangeListBase. That base probably declares isRealized and applyChanges, so I implement them by delegating to the existing code rather than duplicating the queue logic. isRealized means nothing is pending, which is exactly isEmpty. applyChanges receives a SlotTableWriter, but Placement.handle, which execute presumably dispatches to, now takes cv3 (see NodeInsertionOp). So I cast the writer to cv3 and call execute.

I still need to check two things. ChangeListBase's exact signatures have to match, and SlotTableWriter has to be castable to cv3 at runtime. A test should check that isRealized is true on a new queue and false after add. It should also check that applyChanges runs the ops and leaves the queue empty, as the doc comment promises.